In the scene list adapter, the move value given to a geofence circle's detail can belong to the wrong condition. The condition value name is held in one shared adapter field. When two circle-detail queries overlap, for example several circle conditions or a second tap before the first reply arrives, the later query overwrites it. The earlier reply then starts the circle service with the wrong value name. Each circle detail should carry the value name of the condition that requested it, however many queries are in flight.

At present `queryCircleDetail` and `queryCircleForCondition` each write their argument's `getConditionValueName()` into the adapter field `conditionName`, then return the `queryMapCircleDetail` observable. The result handlers `onCircleDetailResult` and `onCircleDetailLoaded` read that field later and call `setMoveValue` on the detail bean before `startCircleService`. The write happens when the observable is built and the read happens when a reply comes back. Any second query in between changes what the first reply sees. Replies can also come back in a different order, so the last value written does not match the last reply. One field shared by both query paths cannot follow several requests.

I will capture the name in a local variable in each query method and attach it through `doOnNext` on the returned observable. Each reply is then matched with its own request's name. One could instead pass the name down to the handlers, but their signatures are probably bound by whatever subscribes to these observables, and that caller still needs a look. Tying the value to the stream keeps the handlers unchanged apart from dropping the read of the field. I will pull the copy into a small static helper, which both query methods share. The helper sets the value only when `response.isOk()` and the data is non-null. This matches the old null check inside the handlers' ok branch, so a null detail still reaches `startCircleService` as before and the comment about that stays true. After this the field and its comment are unused and go away.

One ordering point: `doOnNext` runs before the subscriber's `onNext`, so the bean is already updated when the handler sees it. A test should start two circle queries for conditions with different value names, return the replies in reverse order, and check that each detail passed to `startCircleService` carries its own condition's name. It should also check that an ok reply with null data still starts the service without a crash.